The survey view contract is hard to read because its names don't say what things do. The accessor for the photo viewer is called as if it were a generic input, and the location picker is called a "question". The method that adds a template field is named like it loads JSON, and the one that adds a numeric field is named like it loads an answer. Parameters like "flag", "zip" and "surveyName" hide their meaning. The contract should be renamed so that each name states what it builds or shows, with behaviour unchanged.

Today SurveyView hands out two sub-views under misleading names. getSurveyInput returns a SurveyItemView whose only method is showPhoto, so it is really the photo viewer. getSurveyQuestion returns a SurveyQuestionView with setPoint and getPoint, so it is really a location picker. In SurveyDataView, loadJson(surveyName) actually adds a template field, and the block's loadAnswer(surveyName) adds a numeric field next to addChoiceField, addTextField and addLocationField. The parameter names are just as opaque: "flag" on addPhotosField is whether photos can be added, "zip" on addLocationField means auto-completed, and "surveyName" is really a field title. In the activity, createTextField calls its booleans validateLength and canAddNewLine, while the interface javadoc describes them as hasSuggestions and isBarcode.

I'm renaming in place instead of adding better-named aliases and deprecating the old ones. The only callers are SurveyPresenter, the activity base class and the test stub, so aliases would just double the implementation work and leave the confusing names around. The new interface names become SurveyPhotoView and LocationPickerView, with accessors to match. The numeric and template adders follow the addXField pattern their siblings already use, and every parameter is named for what it means. In the activity's abstract factories, the text-field booleans are aligned with the javadoc and the location flag is renamed to autoCompleted.

The main knock-on effect is that GeoPoint is nested in the picker interface. Its import in SurveyPresenter has to move to the new path. LocationPresenter and PhotosPresenter also need their generic bounds and constructor calls updated. Overrides don't have to reuse the interface's parameter names, so the test stub in SurveyPresenterTest only needs new method names and return types. No behaviour changes, so the check is that everything compiles and the existing presenter tests still pass. Other implementers of SurveyView probably need the same renames and still need a look.